The progress-reporting code misnames its time argument. `buildStatusText` calls it `remainingSec` but divides it by 1000 because it holds milliseconds. The listener and its caller use vague names like `list`, `i`, `progressLog` and `progress`. The names should say what the values are, so the next reader does not convert seconds twice or pass the wrong units.

Today `KeyDevice.buildStatusText(List threads, int remainingSec)` builds a status string from the thread list. It appends a finished count in brackets when that count is above zero. It then prints `remainingSec / 1000` followed by " seg". The Javadoc already says the argument is in milliseconds, and its example uses 9000 to give 9 seg. So the behaviour is correct and only the parameter name is wrong. The `ProgressListener` interface documents "the thread list and the remaining milliseconds", yet declares `onProgress(List list, int i)`. In `KeyCommandSender` the anonymous listener calls the values `progressLog` and `progress`, which point toward a log and a percentage.

I am renaming only, not converting to seconds at the call site. Changing units would mean touching every place that calls `onProgress`, and the callers and docs already agree on milliseconds. I rename to `remainingMs` in `buildStatusText`, and to `threads` and `remainingMs` in the interface and the `KeyCommandSender` override. Behaviour is unchanged. A test should pin that 9000 with X and Y running and one finished still gives "(X, Y [1]... / 9 seg)".